The answer-feedback code in the question screen resets all four option views to a purple base colour given as a hard-coded hex string. The base colour should come from the app's colour resources instead, so it can be themed or changed in one place and stays consistent with the rest of the UI.

Right now answerSelect paints tvOptionA through tvOptionD with Color.parseColor("#654785"). It then loops over the four options to recolour the correct one green and a wrong choice red. The purple literal repeats four times, and it bypasses the resource system, so a night theme or a palette change would miss it. I want the reset to read the colour via ContextCompat.getColor(requireContext(), R.color.colorOption). I prefer that over Resources.getColor, which is deprecated on newer APIs without a theme argument. I keep the green and red handling in the loop as it is.

colorOption has to exist in the colour resources, probably with the value #654785 so nothing changes visually. I still need to check whether it is already defined. Color stays imported because the loop probably still uses it. requireContext() throws if the fragment is detached. answerSelect probably runs from a click while attached, but I should check for any delayed callers. A test should confirm that after a selection the non-highlighted options show the resource colour.